The share popup no longer builds against the project's shared utility classes. Its toasts, the fast-tap guard on the WeChat, Moments and Weibo buttons, the share-task report, the collect statistics events and the collect-status request all call helper methods under names those classes no longer offer. Other screens are being moved to the current helper names at the same time. I want this popup to compile again and to behave exactly as it does today: the same messages, the same 1000 ms tap guard, the same event IDs and the same login-gated task report.

SharePopupWindow leans on a handful of shared helpers. ToastUtils shows every message, such as "分享成功", "分享取消", "收藏成功", "举报成功" and the missing-WeChat prompt, and it also reports the share task through reportUserTask. StatisticsUtils.onEvent records the collect events, keyed by contentType. ClickUtils.isFastClick(1000) drops repeated taps on the three share targets. collectPresenter.request(param) sends the collect-status query. The network check in onClick and the null check in bindShareEntity also go through ToastUtils. The helper classes now use different names, so each of these call sites is stale and the class fails to compile.

The other screens in this migration point to the current vocabulary. BrokeNewsActivity's statistics calls move to StatisticsUtils.onClickEvent. SystemMessageFragment's event call moves to onClickEvent as well. CircleRemindMessageActivity moves to onPageResume and onPagePause. Following that, I map show to showToast, reportUserTask to reportTaskAction, onEvent to onClickEvent, isFastClick to isFastDoubleClick, and request to setParams on the collect presenter. The arguments stay exactly as they are. That means the same event ID "10000004", the same label strings built from contentId, the same 1000 ms window, the same task code "7" with AppUtils.getDeviceId(), and the same param object.

I considered two other approaches. One is to add thin wrappers in the utility classes under the old names so this file could stay untouched. The other is to route the toasts through a local helper in this class. Both would keep two vocabularies alive while the rest of the codebase moves to one, so I would rather rename the call sites directly. That also keeps this class consistent with PostsPublishActivity and BrokeNewsActivity, which are being aligned the same way.

The presenter call is the one that needs a real look. The old name, request, clearly triggered a network call. The new name, setParams, sounds like it only stores parameters. Before I rely on it, I need to confirm in the presenter that setParams also issues the query. If it does not, the collect icon never updates and collectResult stays null, so the TAG_DO_COLLECT branch only shows the toast and calls the listener. Likewise, I should confirm that isFastDoubleClick(long) takes the interval in milliseconds and returns true for a repeated tap, so that the early return still means "ignore". I should also confirm that reportTaskAction keeps the same parameter order: context, empty string, task code, then device ID.

The control flow has to stay the same. sharing is set to true only on the WeChat path. The task report runs only when PPUserAccessManager.isLogin() is true. With no network, every button shows only the R.string.circle_network_unconnect toast and dismisses the popup. A null shareEntity toasts "分享内容获取失败" and dismisses. The collect branches change the flag and icon only when collectResult.data.flag is non-null. The cancel callback still posts handleShareCancel after 200 ms and then toasts "分享取消". I am not touching any of this logic, only the names of the helpers it calls.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down four things. A second tap on WeChat, Moments or Weibo within 1000 ms does nothing. A successful share shows "分享成功" and calls the callback's onSuccess. The task report fires only for a logged-in user. A collect result for each contentType (1, 2, 3, 4, 5, 10) sends event "10000004" with the matching label. Finally, a test should show that opening the popup actually issues the collect-status query, since that is the call whose behaviour is least certain after the rename.